When a card add/verify flow of a type other than 3 finishes, its result handler overwrites the global face-routing value with a stale copy. That copy was saved by some earlier type 3 flow, or is still null if none ever ran. This clobbers whatever the rest of the app set. The value should only be put back by the type 3 flow that saved it, and other types should leave it untouched.

Today `deal` unconditionally assigns `BaseData.faceRoutingBizType = originFaceRoutingBizType` for every result. The field's own comment says it is static and only filled by a type 3 start. So for type 1, 2 or any other type, `deal` writes back whatever the last type 3 run saved, or null if none has run in this process. That leaks a stale value into a global the flow never touched. The simplest fix is to guard the restore with `type == 3`, which mirrors the condition under which the value was saved. I could instead make the saved field an instance field, or clear it after restoring. Either still needs the type check to avoid writing null for other types, so the guard is the essential part.

I'll also update the field comment to say the restore happens only for type 3. The restore still runs on both success and failure for type 3, and the finish-other-activity logic stays as is. A test should cover two cases. After a type 3 start and deal, the original value comes back. A non-type-3 deal leaves a preset `faceRoutingBizType` unchanged, including when a prior type 3 run saved a different value.